The KDoc comments on the tests in MoneyTest start with labels like "M1:", "M2/M3:" and "M3:". These point to an outside numbering that readers of the test file cannot see or look up, so they only confuse. The comments should describe each test's behaviour in plain words, without the opaque prefixes.

In MoneyTest, three test methods have doc comments that begin with short codes. premiumPurchaseStaysUnpaid is tagged "M1:". gemDailyGiftAndVideosWithDailyCap is tagged "M2/M3:". rewardCallbackReportsTheReward is tagged "M3:". The sentences after the codes already say what each test checks: the billing flow fails on this host, then the offer appears and the app stays unpaid; the gem amounts and the daily video cap; and the reward reaching the unlock callback. The codes add nothing a reader can follow, and they could go stale if whatever they refer to is renumbered.

I'll drop only the prefix and make the first word of each sentence a capital. The wording stays otherwise and the test code is untouched. Rewriting the sentences is not needed, since they are accurate. Other test files probably carry the same kind of labels, so I should check them and clean them the same way to stay consistent. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still compile and pass.